The oral-practice screens clean up recordings on reset and on destroy, but each one deletes a different directory via Constants (getRecordPath, getRecordDir, getTempDir). That directory may not be where recordings are actually written. Every screen should delete the real recording location, so leftover files never pile up.

In ASQFragment, both the destroy path (after recordUtil.release()) and the per-question reset (after releaseAudio()) call FileUtil.deleteDir(Constants.getRecordPath()). Other screens use getRecordDir or getTempDir for the same job. Those paths are worked out separately from where RecordUtil writes, so nothing guarantees they point to the same place. If they differ, the cleanup silently misses the real files.

I'll delete RecordUtil.recordFilePath instead, so the place that writes recordings is also the one source for where to clean up. I'll also drop the Constants import, which ASQFragment then probably no longer needs. The sibling fragments and activities need the same edit. I still need to check that recordFilePath is set before either call runs, since a null or empty path passed to deleteDir might fail or clear the wrong folder. I also need to confirm it names a directory and not a single file. A test should record, reset and destroy, then assert the RecordUtil directory is empty.